Our fragment screens, such as GiftCardTabsFragment, extend a base class named BaseScreenActivity even though they are support-library fragments and not activities. The name misleads readers about what these screens are and what lifecycle they follow. They should extend a base whose name correctly describes them as support fragments.

GiftCardTabsFragment hosts the create and redeem gift card tabs and is injected in onAttach, so it is clearly a fragment. Yet it extends BaseScreenActivity<TabPagerBinding2, Void, NullViewPresenter>. Many sibling screens share the same mismatch: BioFragment, HelpFragment, FaqFragment, LocationFragment, the portfolio pager and image fragments, and the gift voucher fragments. The fix is to have all of them extend app.ui.BaseSupportScreenFragment with the same three type parameters, and to update each import to match. The generic signature stays identical, so the class bodies and overrides should not need to change.

I'm renaming the base and sweeping every subclass at once, rather than adding a second base or an alias. Keeping both names would leave two ways to say the same thing and could let the wrong one come back. I still need to search the project for any remaining reference to BaseScreenActivity, including Kotlin files, injectors and tests. A full compile is the main check. A quick smoke test should confirm that tab switching still logs a screen view and hides the keyboard.